The gradient transform that rounds card images imports Glide's Key, BitmapPool and BitmapTransformation under the one-letter aliases m, d and f. The class header, the transform override and the disk-cache key code therefore read as f(), d and m.CHARSET, which hides what they are. Anyone maintaining this file has to look up the imports to follow it. The file should refer to these Glide types by their real names, with no change in behaviour. Output images and cache keys must stay exactly as they are.

RoundedCornersTransform extends BitmapTransformation, but it does so through the alias f. It overrides transform with a pool parameter typed by the alias d. In updateDiskCacheKey it encodes the key string with m.CHARSET. The aliases add nothing: there is no name clash in the file that would need them, and they make the supertype and the override signature hard to recognise. Renaming them one by one to clearer aliases would still leave readers looking at the imports. Importing Key, BitmapPool and BitmapTransformation under their own names is simpler and matches how Glide is normally used.

This is a rename only. The gradient drawing, the Layer handling and the cache key text "GradientTransform" plus colours, orientation and layer all stay the same. Key.CHARSET is the same constant that m.CHARSET pointed to, so the digest bytes do not change and cached entries stay valid. I need to check that no other import or local declaration in the file is named Key, BitmapPool or BitmapTransformation before dropping the aliases. Callers such as CategoryBinder construct RoundedCornersTransform by its class name and never see the aliases, so this file needs no changes outside it.

A test should pin down that updateDiskCacheKey writes the same bytes as before for a given startColor, endColor, orientation and layer. A compile check should confirm that transform still overrides the BitmapTransformation method.